The tab listener on the waiting-account bill screen implements XTabLayout's listener through unclear short names: an interface called a_2, a tab type d_2, and methods a, b, c and e. That makes it hard to read and hard to keep in step with the rest of the project, which is moving its library calls to their real API names. It should use XTabLayout's descriptive listener and tab API and behave exactly as it does now.

Right now the listener implements XTabLayout.a_2 and overrides a, b and c, each taking an XTabLayout.d_2. Only a does any work. It reads the tab label through tab.e(), turns "全部" into bill type 0 and "支出" into 2, gives every other label (including "收入") type 1, and then calls WaitingAccountBillUI.reloadBills. The other two callbacks are empty. Other classes, such as the navigator adapter and the picker code, are switching to CommonNavigatorAdapter and OptionsPickerBuilder. So this class should switch too, to OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected on XTabLayout.Tab, and read the label through getText().

This is a rename only, so the mapping logic, the fallback to 1 and the reload call stay as they are. I considered a small wrapper that keeps the old names, but that keeps the confusion and adds indirection. My main worry is that the names must line up exactly: a and b must map to selected and unselected in the right order, or the reload would fire on the wrong event. I still need to check that XTabLayout really exposes these names. I also need to check that whatever registers this listener compiles against the new interface. A test should select each tab label and confirm the bill types 0, 2 and 1, and confirm that reselecting or unselecting a tab does nothing.